The principal-statistics screens have two paths that nothing checks today. When a manager drills from 主材统计 down to one designer's detail, the header row must not open anything, and once the 品牌 tab is chosen, confirming a new date range must keep the list on 合作商 rows rather than falling back to another view. Separately, a supplier's 趋势图 opened over its default range, which spans years, must chart one point per month with the 订单 values adding up to the displayed total. Both need regression tests so these behaviours stay fixed.

The suite already walks the 主材统计 flow for several roles and already checks the supplier's brand page, where the selected figure's first chart point matches its shown number. Nothing yet reaches the per-designer detail screen under the 品牌 tab after a range change, and nothing checks the trend chart over a range wider than a year. These are the cases where state is easy to lose: a reload after a date pick can quietly reset the tab, and a multi-year range tests whether monthly bucketing covers the whole span. I am adding tests only. No production code changes here.

For the first test I log in as 郑副总 (13800000015) through openHome and wait until his saved grid shows its nine apps. His grid holds his own apps, so I toggle 主材统计 onto it with RenovationScreens.toggleApp before tapping it. From PrincipalStatisticsActivity I follow the PrincipalSaleFragment's rank list to 设计一部, then to 林设计, and then follow into PrincipalStatisticsDetailActivity. I do the clicks with performItemClick and use getPositionForView, so the item-click listener runs exactly as a user's tap would.

On the detail screen I first wait for a real data row, the 碧水湾5栋1单元902 address, so I know the list is populated. Then I tap child 0, which is the header, and assert that the shadow application has no started activity. That pins down that the header is not treated as a clickable record. Next I switch to 品牌. A plain press would be wrong here: the list is laid out tall and sits over the tabs, so a simulated touch would land on the list. I call click on tv_brand directly and leave a comment saying why.

For the range step I capture the adapter's first item as it stands on the 合作商 view. Then I open tv_calendar_time and confirm the dialog via tvConfirm. Waiting until item 0 is no longer that captured object tells me the reload actually happened, so I am not asserting against stale rows. After that I assert that a 合作商 row is still present. Checking identity rather than equality keeps this valid even if the same data comes back.

For the second test I reuse supplierStatistics(null) to reach the first client company. From there I open the 东鹏 line and follow into BusinessPrincipalStatisticsActivity, then press 趋势图 and the 订单 figure. The opening range starts in 2017.08, so the chart's x values should number more than 12. I await exactly that rather than a fixed count, which would break as the clock moves. Then I sum the first series' value for every month label and compare it with tv_total_orders within 0.001. That checks there is one point per month and that no month is dropped or counted twice.

Edge cases I keep in mind: the value map lookup throws if a month label has no entry. Letting that fail loudly is fine, since it would itself mean a missing point. Both tests depend on the seeded fixtures, so the names I rely on (林设计, the 碧水湾 address, 东鹏) need a look against the test data. I place the new tests as 8a and 8c next to the related brand tests so the numbering reads in order.